In the stock pick file menu dialog, a valid ticker id is rejected with a "not a known ticker" message, and the dialog stays open. The stored value is an id, so a known id should be accepted and the dialog should close normally.

In `run()`, the value in `ticker` is a ticker id, but it is checked with `TickerService.get().getTickerBySymbol(newTicker)`. An id and a symbol probably differ, so the lookup returns null for a real id. That makes the code report "<id> is not a known ticker" and return false, which keeps the dialog open. The existing comment even admits the mismatch ("yet it is checked with a symbol lookup"). The fix is to look the value up with `getTickerById`, which matches what is stored. Converting the id to a symbol first would add a step for nothing.

The empty check through `StringUtil.isEmpty` and the message for an unknown value stay as they are. I also update the comment so it no longer describes a mismatch. Other callers that pass ids to the symbol lookup still need a look. A test should check three cases: a known id passes and the dialog closes, an unknown id still gets reported and `run()` returns false, and an empty value is still rejected.